The test classes start work on background threads but never wait for it to finish before a test ends. Leftover work can then run into the next test, after `resetStatics()` has already reset shared state, and make results flaky. Each test should fully drain its background work before the next test starts.

Right now AppJobsTest only has a `@Before` hook that calls `resetStatics()`. Nothing runs after a test. If a screen has handed database or loading work to a background thread, that work can still be running when the next test resets the statics and starts a new app. The late results then land in the wrong test's state. Doing more in `reset()` would not help, because by the time it runs the stray work has already overlapped. The wait belongs at the end of each test.

I'm adding an `@After` method, `drain()`, that calls a shared `awaitBackgroundWork()` helper. That needs the `org.junit.After` import. The same hook goes into CollectionJobsTest, PaintJobsTest, MiniJobsTest and the other job test classes so they all behave alike. The helper itself probably lives with the other shared test utilities, next to `resetStatics()`. What matters for it is that it blocks until every queued background task has finished, including tasks that queue further work.